Several switch statements in the game canvas code carry a trailing comment on every case label that repeats the number as a character literal, such as '\0', '\001' or '\b'. The minigame phase switches, the key-input switch inside one minigame, and a menu selection switch all have them. The comments add noise and suggest the values are characters when most are plain phase or menu indices. Please clean these case labels up so the switches read as ordinary numeric cases, with no change to game behaviour.

Two of these switches branch on buffer3[0]. One is the card-matching minigame, which moves through phases 0 to 6 and counts down buffer3[4]. The other is the pet race, which moves through phases 0 to 5 and counts up buffer3[11]. Every case label there has a comment such as // '\003' or // '\005' after it. A third switch, inside phase 2 of the card game, takes key codes 49, 51, 55 and 57, labelled '1', '3', '7' and '9'. It writes -1 or 1 into buffer3[9] or buffer3[10] only while that slot is still 0. A fourth switch, further down, sets cursorState and calls paintPanel for menu indices 0 to 8, and its labels carry comments like '\b' and '\007'.

For the phase and menu switches the character form is simply wrong as a reading aid. Nothing treats those values as characters; they are state numbers, and an octal escape next to a state number only makes the reader stop and wonder whether it matters. The phase-flow comment on case 0 and the note on the key switch already explain what matters, and these label comments compete with them.

The key-code switch is the one place where the character form says something true: 49 through 57 are the digit keys. I still drop those comments, to keep all four switches in one style. The nearby comment already explains the slot logic, and numeric key codes are the usual way to write these. I could instead turn the labels into char literals such as '1', but that changes the code itself rather than just tidying comments. I want this edit to be comments-only so it can be checked by eye with no thought about behaviour.

The edit leaves the structure of each switch as it is. The grouped labels 0, 1, 2, 3, 7 and 8 in the menu switch still fall through into one shared body. The default branch still comes first in that switch and still just breaks. Each case keeps its break, and no label value changes. I keep the explanatory comments that describe real behaviour: the phase-flow note in the card game, the note about each slot taking only its first answer per round, and the note in race phase 5 that a win needs the leader to match the chosen lane.

Other switches elsewhere in the file may carry the same style of comment. I limit this pass to the minigame and menu switches I am working in, and the rest probably deserve a look in a later cleanup so the file ends up consistent.

Because only comments change, the compiled output should be the same, and that is what a check should pin down. The class should build with the same case values in each switch. A quick play-through of both minigames should show the card game going from intro through the wait phases into rounds and the right or wrong messages. It should show the race going from pet selection to the start message, the leader text and the result, and each menu entry should open the same panel as before.